In the fault report screen, two checkboxes have field names that do not match the fault categories they stand for. The names should describe what each box means, so that the code that gathers selected fault types reads correctly and can be maintained without confusion.

The fault report activity binds the checkbox with id dq_error to a field named dqCheckBox, and the one with id wg_error to a field named gatewayCheckBox. These names are unclear. Later, the activity maps these boxes to fault codes "3" and "4". From the category they represent, the fields should be named electricCheckBox and bodyCheckBox. I am renaming the fields in the base activity. The generated subclass assigns them through internalFindViewById, so its assignments must use the new names too, or the build breaks. The view ids themselves stay the same, because the layout probably depends on them.

In the base activity I also have to update every use. That means the "nothing selected" validation and the code that builds selectedFaultTypes, so that dq_error still adds "3" and wg_error still adds "4". A test should check that fault code mapping and the empty-selection toast.